The class that interstitial loading queues on the disk cache is named AdPrefetchLambda, yet it does no prefetching. It only sends an AD_TRY event for the receiver's unit. The misleading name makes the load path hard to read. Rename it after what it does, with no change in behaviour.

In AdropInterstitialAd's load path, the code launches AdPrefetchLambda(this, instance) on AdropManager's diskCache before the active network client check. The comment there explains that this ordering lets the task run even when load stops at that check. The class's own doc says it sends an AD_TRY event for the interstitial receiver's unit, so "prefetch" is simply the wrong word. I'll rename it to AdTryReporter and move it to a file that matches. The constructor stays the same, taking the manager and the receiver, so this call site only needs the new import and the new constructor name. I'll also make the comment say "AD_TRY task" instead of "prefetch task".

The launch stays where it is, before the active check, so the event is still sent when the client is inactive. Any other references to the old name probably need updating too, and I should search for them. The class is internal, so no public API breaks. Existing tests that check AD_TRY fires on an inactive client should still pass unchanged, apart from any direct use of the old name.